The constructor of ExchangeRpcFileClasses has misleading parameter names. The third argument is called an application version, and the last one looks like a constant. The names should say what the values are (a job identifier, the backup context and a delta mode) so that callers and maintainers are not misled.

The constructor takes seven arguments and passes them to the superclass in the same order. Three of their names do not fit the values they probably carry. argAppVer sits in the slot the superclass probably treats as a job identifier. paramBackupContext breaks the arg prefix used by the other parameters. PARAM_DATASOURCE_ALIAS is written like a static constant, yet it is an ordinary argument that probably holds the delta mode. Anyone reading this class could easily mix these up. I still need to check the superclass's parameter order to confirm which meaning belongs to each position.

I will rename only these three and keep the order and the super call exactly as they are. Java callers pass arguments by position, so no call site has to change and behaviour stays the same. The static class fields and getNewFileClass are left alone. The only check needed is that the class compiles and that each renamed parameter still reaches the same superclass position.